In the update notification code, the branch for older Android versions builds its notification differently from the other branch: it goes through a separate local builder variable and then builds in a second statement. It should read the same way as the other branch, so the two paths are easy to compare and maintain.

Both branches end by putting a built notification into the shared `notification` variable before `notificationManager` posts it. The first branch chains straight through to `.build()`. The else branch instead declares a `NotificationCompat.Builder notificationBuilder`, finishes the chain at the cancel `addAction` with a semicolon, and then assigns `notification = notificationBuilder.build()` on its own line. The result is the same, but the extra local has no purpose and breaks the symmetry between the branches.

I'll assign the chained `NotificationCompat.Builder` expression straight to `notification` and end it with `.build()`, as the other branch does. The small icon, title, text, content intent and both actions, with their `pendingIntentUpdate` and `pendingIntentCancel` intents, stay exactly as they are. Only the variable goes away, so behaviour does not change. The one thing to check is that `notificationBuilder` is not used anywhere later in the method; it is scoped to the else block, so that is probably fine. A test, if one is written, only needs to confirm that this branch still posts a notification with both actions.